The app-grid tile holder declares its four move-arrow flags (up, down, left, right) as overridable Boolean properties. That form no longer matches how the holders are meant to work. Some holders want to report an arrow's state separately from setting it, and to pass along a binding value that may be unset. The grid holder needs to follow that shape. The adapter must still read and write each arrow as a plain Boolean, and an unset value must read as false.

Today `AppItemViewHolder` overrides `isShowUp`, `isShowDown`, `isShowLeft` and `isShowRight` as `var`s. Each getter reads a field on the typed `binding1` and coerces it with `== true`. Each setter writes that same field: up maps to `showUpdate`, down to `showOpen`, left to `showBadge` and right to `showInstall`. The class comment requires that mapping, so whatever form I choose must keep each getter and setter on the same field.

The base holder is becoming a set of functions: one abstract setter per direction, plus optional getters that return nullable values. The getters can be supplied either as a `getShowX` or as an `isShowX` function. Extension properties named `isShowX` keep the adapter's Boolean read and write, and they do the `== true` coercion. I can't keep the property overrides here, because a property `isShowUp` compiles to a JVM method `isShowUp()` that would clash with the base function of that name. So this holder should override the `getShowX` functions and return the binding fields directly, and override each setter as its own function. Nulls then read as false through the extension. Any direction a holder leaves without a getter also reads as false, since the defaults return null.

The superclass argument becomes `AgreementFetchReference`. That is only an import alias for `CalcArrowShowingReference`, so the callback passed to `BaseAppHolder` stays the same class; why it carries that name is unclear. `BaseAppHolder` presumably extends `BaseAppViewHolder`, which still needs a check. A test should drive each direction through the `isShowX` extension and confirm it lands on the right binding field. It should also confirm that reading an unset field yields false.